Many activities set up their title bar by passing a bare 101 to setTitleBarStyle. That number means "title with only a back button", but nothing says so, and it silently drifts if the style codes ever change. Callers should refer to the style by a named value instead.

In ForeignerHistoryDetailActivity, initView sets the layout and then calls setTitleBarStyle(101, getString(R.string.details), null, null, null). The same bare 101 appears in the business-choice, order-list, order-detail, agreement and foreigner screens. ForeignerOrderActivity repeats it in every branch of its page-change listener. The literal only makes sense to someone who knows the title bar's internal codes. I'll name it where the styles are defined, as TitleBarView.TITLE_STYLE_ONLY_BACK, so every caller reads the same constant and needs an import of TitleBarView. The constant's value has to stay equal to what 101 means today, so behaviour does not change.

I'll make the same sweep in the two list activities. There the bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, and I should confirm that it also equals 1. There is little to test beyond checking that the constant equals the old code. A quick look at each screen should show the title and a back button exactly as before.